Two bugs in the touch image view with crop overlay. After a state restore such as rotation, the view's width and height come back swapped, so a non-square view takes the wrong shape. Also, after a drag, the stored transform falls behind what is displayed, so the next gesture can jump or undo the pan. Restored size and ongoing gestures should match what the user sees.

In onRestoreInstanceState the bundle gives back myWidth and myHeight, but the layout params get height set from myWidth and width set from myHeight. For any non-square view, every restore swaps the dimensions. The fix is to assign each value to its own field. I also want to check how the saving side fills MY_WIDTH and MY_HEIGHT, to make sure that side isn't swapped too and hiding the bug in some cases. A test should restore a non-square view and check that width and height both come back unchanged.

In the drag path, I take getImageMatrix(), post-translate it by deltaX/deltaY and set it back on the view, but the `matrix` field is never updated. Later gesture math probably starts from `matrix`, so the next move begins from the old position. Syncing with matrix.set(m) right after setImageMatrix, before updateCropWindowBounds reads the translated state, keeps the two in step. A test should run two drags in a row and check that the second continues from where the first ended.